When a recording is played back, frames that are not JPEG pictures (raw YUV420) are drawn differently from the live players. Each frame is converted to an RGB bitmap and put into an image view. Playback should draw these frames through the same video rendering the live players use. That keeps the two views consistent and avoids building a new bitmap for every frame.

Today PlayBackImageHelper holds an ImageView. For each frame, setPictureInfo first checks that the width and height are positive and that the buffer holds at least width * height * 3 / 2 bytes. It then allocates an RGB565 byte array and converts into it with NativeCaller.YUV4202RGB565. Next it creates a fresh Bitmap, copies the pixels in, sets the bitmap on the view and writes the name and time into the content description. That is two allocations and a native conversion per frame. The players already draw YUV directly with VideoRenderer on a GLSurfaceView, so I'll have the helper take a GLSurfaceView instead. It builds a VideoRenderer for that view, sets the renderer in the constructor, and hands each buffer to renderer.drawFrame with the current width and height.

I'll keep the guard for a null or short buffer. Since there is no ImageView any more, the content description goes away. The frame field in PlayBackActivity must become a GLSurfaceView and be cast that way. The playback_picture_frame view in the layout probably has to become a GLSurfaceView too, or the cast will fail. I still need to check whether the activity should forward onPause and onResume to the surface. A test should check that a full-size YUV buffer reaches the renderer and a short one does not.